The key handler in the selection screen, and in the other menu screens like it, compares the key code against a bare number, 256, and needs a comment to explain that it means Escape. The check should say Escape directly, so the intent is clear without that comment.

In SeleccionScreen, m_7933_ checks whether the key equals 256. If it does, it calls this.f_96541_.f_91074_.m_6915_() and returns true, so super never handles that key. The only thing that says 256 is Escape is the comment above the check. Several other screens have the same pattern: AbrolDeHabilidadesScreen, VerProgresoMisionesScreen, MenuHechizosScreen, MenuHechizospag2Screen and ArbolHabilidadesScreen. So the fix is a sweep across all of them, not a change to this file alone.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I could add a local constant in each screen, but the GLFW name already exists and reads clearly, so a new constant isn't needed. I'll trim the comments so they keep explaining that returning true stops super from handling the key, without restating the number. The constant's value is 256, so behaviour doesn't change. A test should check that Escape calls m_6915_ and returns true, and that other keys still go to super.